The comment-send check is copied into several screens: the live room, the caught-news screen, the small-video detail screen, and the news and video news screens. Each one rejects an empty comment with a toast and sends a signed-out user to log in. Because the copies can drift apart, every comment screen should share one rule. Posting behaviour should stay as it is now.

In RoomActivity, onSend trims the edit text. It shows "评论不能为空！" if the result is empty, calls RouterUtils.goToLoginDelayed when StringUtils reports no userName, and otherwise posts the comment through OkHttpUtils. CatchNewsActivity and SmallVideoDetailActivity carry the same branch. NormalNewsActivity already pulled it into a static helper, which VideoNewsActivity borrows by class name, so that static is an awkward coupling between two unrelated screens. I'm moving the helper onto BaseActivity as an instance method, comment(EditText), that returns the trimmed text or null. Every screen already extends BaseActivity, and it already has showToast and can pass itself as the context. Each onSend then only checks content != null.

The order of checks stays the same: empty text wins over the login redirect. RoomActivity still reads userName separately for its request parameters, so that lookup remains. Its RouterUtils and StringUtils imports become unused and go. A test should pin down three cases: empty or whitespace-only input toasts and sends nothing, a signed-out user is routed to login, and valid input posts the trimmed text.